Mapping column types changes the shared type map. When a TIMESTAMP or INTERVAL column has its target type rewritten from its source type, for example TIMESTAMP(9) becoming TIMESTAMP(6), that rename lands on the map entry itself. Every later column with the same key, and the project's mapping shown in the wizard, then sees the renamed type. Marking a type as selected leaks the same way. Separately, a column left with no accepted type selected silently takes the type chosen for the previous column. Each column's mapping should stay its own, and an unmappable column should be reported as an error.

In the overload that takes only the source database and a map, the column is given the map's own entry through column.setStype(tmap.get(key)). The INTERVAL/TIMESTAMP handling after that rewrites the name of the first accepted type from the column's sourceType. Because the entry is shared, a TIMESTAMP(9) column turns the map's TIMESTAMP entry into TIMESTAMP(6), and every later column with that key inherits the change. The overload that also takes a target type does clone the entry into tmapCopy. However, it copies the accepted types one by one only when column.isAutoIncrement() is true. In every other case tmapCopy still holds the project mapping's TargetTypesInfo objects, so setSelected(true) and the rename reach the project's stypes, and those are what the wizard shows later.

I will fix both places the same way: clone the SourceTypesInfo and also every accepted type, then set the new list on the copy. In the target overload the simplest form adds an else branch that clones each accepted type into listAcc, and moves tmapCopy.setAccTypes(listAcc) out of the auto-increment branch so it runs in both cases. I considered undoing the rename after use, or copying only the one type that gets renamed. Both would leave the selection flag shared, so I am doing a full copy, which is what the auto-increment path already does. If clone throws CloneNotSupportedException in the first overload, the handler logs it and the column keeps the original entry. That matches how the existing clone path handles the error.

The second problem is selectedType. In both selection blocks it is set only when there is exactly one accepted type, or when the loop finds one marked selected. Nothing resets it between columns. A column with several accepted types and none selected, or with an empty list, therefore keeps the previous column's choice. The auto-increment path can produce an empty list. For a MySQL smallint with no serial target, probably nothing survives the filtering. I will set selectedType to null before each selection. When it is still null afterwards, I will throw ColumnTransformException with the same message shape used when a key is missing from the map: target schema, target name, the table label, then source name and type. Throwing is better than falling back to some default type, because a wrong type that nobody notices is worse than a reported failure.

Callers of these overloads already face ColumnTransformException for unmapped keys. A column that used to "succeed" with a borrowed type will now raise that exception. Whether the wizard shows the message properly still needs a look, though probably it takes the same path as the unmapped case.

One edge case is the single-accepted-type rule: the type is still forced to selected, but now only on the column's copy. Also, the first overload has no auto-increment filtering, so there the null check can only fire when several types exist and none is marked.

Tests should cover four things. First, load Oracle columns TIMESTAMP(9) and TIMESTAMP(3) WITH LOCAL TIME ZONE, and check that each target type is right, that the column's own accepted type carries TIMESTAMP(6), and that the map's TIMESTAMP entry still reads TIMESTAMP. Second, in the project/wizard flow with PostgreSQL, check that getTypeMapFromTableInfo still reports TIMESTAMP after a timestamp column has been loaded. Third, check that a MySQL auto-increment smallint with no matching target throws instead of taking the previous varchar column's type. Fourth, check that a PostgreSQL auto-increment smallint still maps to SMALLINT. The test helper also needs a target name on its table so the exception message can be built.